The field `handler1` in the title activity tells a reader nothing about its job. It only carries the banner ad setup back to the thread that called `request`. The name should say that, and it should match the field used for the same purpose in the game and score activities, so the ad code reads the same in all three screens.

Today `request` creates a new `Handler` and stores it in `handler1`, then starts a worker thread running `this`. The activity's `run` posts a Runnable through `handler1` that calls `setAdlantis`. The handler binds to whichever thread calls `request`, probably the UI thread. The name `handler1` hides that role, and it also sits awkwardly beside the `Handler.Callback` the class implements. The same pattern with the same vague name appears in `GameActivity` and `ScoreActivity`, and in `ScoreActivity` it sits next to a separate `handler` field.

I am renaming the field to `adHandler` and updating both places that use it: the assignment in `request` and the `post` in `run`. The other two activities get the same rename. The ScoreActivity comment that mentions the field also needs to be updated so it doesn't name the old one. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. It only needs to compile, and the banner should still appear as before.